The composable wrapper lambdas use opaque local names like `d`, `p`, `q` and `obj` for the composer and changed-flag values. That makes their recompose callbacks hard to read and review. Rename them to descriptive names across these wrappers without changing behavior.

In BooleanStringWrapper.invoke the parameters already read `composerArg` and `changedArg`. The value computed by `RecomposeScopeImplKt.updateChangedFlags(1)` is still stored in a local called `d` and handed as the last argument to `ScreenContentKt.LoginForm`. The name says nothing about what it holds. I want to call it `changedFlags`, which is the name the sibling wrappers are moving to. It makes clear that this is the recomposition mask passed back into the composable. A comment would not help as much, because the same bare `d`, `q` or `p3` pattern repeats in every wrapper but ForwardingInvoker. One shared name reads better than comments scattered across them.

This is a pure rename. The call order stays the same, and so do the literal 1 and the `changedArg.getClass()` null check. Where a method has two branches, as in PairActionWrapper, I need `changedFlags2` so the locals don't collide. Behavior should not move at all, so the existing compose UI tests should keep passing. There is no new case to pin down.